The web-page tests prove too little. The logout test passes as long as a particular request path was hit. It never checks that the session token stops being valid. The "collect" test hands the web screen a made-up success result. It never runs the collection dialog and never checks that anything was saved. Both tests would stay green if logout left the token alive or if collecting saved nothing. I want them to check what the server ends up holding: after logout the user's token is gone, and after collecting, the saved entry has the right page address and id.

Right now the logout test asserts that `server.requests` contains "/v2/delTicket". That only shows a call went out, not that the session ended. The collect test takes the `DialogWebActivity` intent and then calls `receiveResult` with a hand-built Intent carrying "收藏成功". The dialog's own code never runs, so the test only checks that a toast echoes what it was fed. The root issue is that the fake server probably keeps little state. I plan to give it real state: a `tokenExpiry` map for issued tokens, a `collections` map keyed by user id ("2020001" here), and per-school `versions` keyed by code. That last one is why the home test moves from `server.version` to `server.versions.get("S001")`.

For logout, the token lives in a cookie that the CAS login page sets when it lets the user in, and the web engine keeps it. To reproduce that, I call `/cas/login` with the service URL and `access_token` through OkHttp. Then I put its Set-Cookie header into the Tencent `CookieManager` for the server URL, and only after that call `gotoLogin`. I read the token with `q.c(app, "accessToken")` before logging out, because logout probably clears it. If the fake login endpoint doesn't return Set-Cookie, the header is null, so the server must send it. Then I assert the token is absent from `tokenExpiry` and that `LoginActivity` still opens.

For collecting, I build the dialog from the real intent, click `tv_rightbtn`, and wait for it to finish. I then pass its actual result code and result intent back to the web screen. The test should check the toast text and also that the user's first stored collection has url `server.url() + "/page/book"` and id "p9". The test server and any other tests that touch `version` still need a look.